Tapping the tab that is already selected in the tab row still reports a switch to the listener, as if the user picked a new tab. Screens that react to switches, such as the typo editing panel, can then change what they show even though nothing changed. A tap on the current tab should be ignored.

Today the tab's click handler in SwitchMultiButton always sets mSelectedTab to the tapped position, calls updateTabs() and, when an onSwitchListener is set, reports the tab to it, even when that position is already the selected one. A listener can't tell a repeat tap from a real switch. So code that toggles or rebuilds its section on each report probably gets a spurious event, for example after the sticker is tapped again and the user taps the tab that is already chosen. I could make every listener compare against its own last tab, but the widget already knows the selection. So I return early in onClick when mSelectedTab equals position, and update the class comment to say that only a tap on another tab selects and reports.

One edge case is that the tab selected at start will not report when tapped. That seems right, but callers that rely on that first report still need a look. The helper that drives the typo panel is also being made shared, so its tab state follows this row. A test should pin down the following: after the sticker is tapped again, tapping the current tab keeps its section visible, and tapping another tab still shows that tab's section.